Our method-level tracing still goes through the in-house `MethodTracer` hook. Its entry and exit calls are inconsistent across the codebase: `enter`/`exit` in most places, `begin`/`end` in some, and short `d`/`g` names in the ARouter autowired injectors. We are moving method tracing to Tencent Matrix, so every instrumented method should report its entry and exit through Matrix's `AppMethodBeat` instead. That includes the data-binding implementation for the single chat panel. The same numeric method ids and the same entry/exit placement must be kept so that existing trace data stays comparable.

This binding class brackets nearly every method with a `MethodTracer.enter(id)` at the top and a `MethodTracer.exit(id)` before each way out. The ids are fixed integers such as 15370, 15388, 15410, 15462, 15393, 15419 and 15404. The tracer comes from `app.trace.method.hook.core`. The goal is to send these same events to Matrix's `AppMethodBeat`, where `i(id)` marks entry and `o(id)` marks exit. So this is a one-to-one rename of calls plus a swap of the import. No binding logic changes.

The pattern is a pair on every path. I can't just replace the top and bottom of each method, because several exits sit on early returns. `onFieldChange` has four branches, each with its own exit before its return. `setVariable` exits once in the `433 != i2` branch that returns false and once at the end before returning true. `executeBindings` (the method holding id 15462) exits inside the inner catch before rethrowing and again at the normal end. Each of these must become `AppMethodBeat.o` with the same id. If one is missed, Matrix sees an unbalanced entry and the stack depth for that thread goes wrong. Any leftover `MethodTracer` call would also stop compiling once the import is gone, so the compiler catches stragglers in this file.

I also considered keeping `MethodTracer` as a thin facade that forwards to Matrix. That would leave this file untouched, but the other files are not consistent: some call `begin`/`end`, and some of the autowired injectors call `d`/`g`. A facade would have to keep all three spellings alive, and new code would keep picking one at random. Calling `AppMethodBeat.i`/`o` directly gives one vocabulary everywhere, so I'll do that across the board, including in the Kotlin files that use `init` blocks and object initializers.

Edge cases are few. The try/catch wrappers that simply rethrow (`setChatItem`, `invalidateAll`) stay as they are. The exit still sits inside the try before the normal end, so a throwing path does not call `o`, just as it does not call `exit` today. I'll keep that behavior exactly rather than quietly moving exits into a finally block. The constructor that delegates through `this(...)` has its enter and exit back to back after the delegation, and I'll keep it that way. Ids must not be renumbered, since trace reports key on them.

Other work follows. The `AppMethodBeat` class has to be on the compile classpath for every module that now imports it. The build's dependency setup needs a look, along with removing the old hook dependency once no references remain. Any other classes that still import `app.trace.method.hook.core.MethodTracer` need the same treatment, and a project-wide search should come back empty before the old module goes.

For tests, the important property is balance. For each instrumented method, every way out should produce exactly one `o` matching its single `i`. A check over the source could assert that no `MethodTracer` references remain and that per-method `i`/`o` ids match. A runtime test on this binding could call `setVariable` with 41, 433 and an unknown id, and `onFieldChange` with 0, 1, 2 and another value. It would then confirm through a Matrix trace listener, or a stubbed `AppMethodBeat`, that entry and exit events pair up with ids 15404 and 15419.